The LED sign screen's hide/show animation for the options panel relies on a project-local transitions helper, ActionHelper and SlideTransition. That ties a simple slide to custom code we would rather not carry. The panel should still slide out when b1 is checked and slide back in when b2 is checked, using what the platform already provides.

Right now, when the toggle group reports that b1 is checked, the listener starts a transition on `binding.contentLayout` with `ActionHelper.beginTransition` and a `SlideTransition` for edge 8388613. It then sets `optionsLayout` to visibility 8. For b2 it uses edge 8388611 and visibility 0. Unchecks are ignored because both branches require `isChecked`. The helper pair does the same job as the framework's `TransitionManager.beginDelayedTransition` with an `android.transition.Slide`. `Slide` takes the same gravity int, so I keep 8388613 and 8388611 as they are and swap only the two calls and the imports. The branch logic and the visibility values stay the same.

One thing to check is whether `ActionHelper`/`SlideTransition` did anything beyond a plain delayed slide, such as a custom duration or interpolator, and whether anything else still uses them before the `transitions` package is dropped. A test should confirm that checking b1 hides `optionsLayout`, checking b2 shows it again, and an uncheck leaves it unchanged.